Some fragments, including the task and dashboard pagers, contain casts and temporary variables that add nothing: casting an object to View only to compare references, casting the error dialog to its own type, and holding a decoded bitmap or the outer fragment in a local just to use it once. I want these tidied so the code reads plainly, with no change in behaviour.

In TaskFragment, isViewFromObject casts object to View before comparing it with ==. That comparison is by reference, so the cast has no effect on the result. The bitmap helper stores the result of BitmapFactory.decodeFile in tempimageBitmap and returns it on the next line. The error dialog is cast to d.h.a.c_2 on the two lines that reach its f field, even though the same variable is used uncast for h, c, e and k. So its declared type probably already exposes f, and I need to confirm that before I drop the cast, or the code will not compile. In DashboardFragment, the rawQuery call casts null to String[], and onPostExecute copies DashboardFragment.this into a local just to write dashboardFragment.new DashboardPagerAdapter().

I only remove noise and change no logic. The bare null only works if the two-argument rawQuery on database.db is not overloaded, which I will check. Inside the inner task, a plain new DashboardPagerAdapter() already binds to DashboardFragment.this, so the local copy adds nothing. A test should check that pages still match their views, that the current upload's bitmap still decodes, that the "something goes wrong" text still shows, and that the dashboard adapter is still rebuilt after loading.